The alimony child listener is still written against the old names of the parameter framework's accessors. Elsewhere the framework now uses one consistent set of names for reading a parameter's current value, listing array elements, getting child value parameters, reading element values, narrowing a context to an element and reporting a rejected change. The listener needs to use those names so it builds with the rest of the code. Users must see no change: choosing, rejecting, restoring and removing alimony children should work exactly as before.

The listener keeps an alimony child array in step with a chooser and with the children array. When the user picks a child, `updateAlimonyChild` reads the selection. It then looks for a child scope with that uuid and no relation id. If that scope is not already in the alimony list, it inserts it as a new element and copies in the chooser value, relation type and relation uuid. Otherwise it restores the previous chooser value if that value is still selectable, clears the chooser if not, and records a `ChangeRejection`. Removal clears the relation id only for `ChangeOrigin.USER`, and it always clears the chooser. Each of these steps calls accessors under names the framework no longer uses consistently: `getCurrentValue`, `getElementScopes`, `getChildParameter`, `getInputParameter`, `getElementValue`, `forElementScope` and `getRejectionCollector().add`.

This is a rename to the unified vocabulary, and the related handlers, tax writer and repartition rules are moving to it in the same sweep. The mapping is mechanical. Evaluating the current parameter becomes `evaluate`. Listing an array's element scopes becomes `getElements`. Getting a child value parameter, from an array or from the builder's own inputs, becomes `getValue`. Reading an element's raw value becomes `getObject`. Narrowing a processing context to a removed element becomes `withElement`. Reporting a rejection becomes `getChangeTracker().addEvent(...)`. I'm keeping the logic exactly as it is. I could tidy things while I'm here, for example by fetching the alimony array once in `removeAlimonyChild` instead of twice. But mixing a refactor into a rename makes both harder to review, so I'll leave that alone.

One trap is the overloading of `getValue`. On an `ArrayParameter` or the builder, `getValue(argument)` now returns a parameter. On a `ValueParameter`, `getValue(dataContext)` still returns the stored value. So a call like `getValue(AlimonyChildArgument.relationType).getValue(dataContext)` is correct even though it reads strangely. I have to be sure I never pass a context where an argument belongs, and never the reverse. Another trap: the old element-value reader becomes `getObject`, not `getValue`. Mixing those two up would compile in some places and quietly return a parameter object instead of a uuid.

The rejection path also needs care. Today it adds the `ChangeRejection` to a rejection collector. Under the new names it goes to the change tracker as an event. I need to confirm that whatever reads rejections now looks at the change tracker's events, so the message still reaches the user. The object itself is unchanged: it still carries `rejectMessageCode`, the bindings resolved from the chooser's format, and the old uuid. The early `return` that stops a rejected choice from removing the existing element stays where it is.

Beyond this file, every other caller of the old names has to move too. The listeners and writers in the same sweep are doing that. Whether the old names survive as deprecated aliases or are removed entirely is something I still need to check across the project. If any caller outside this sweep still uses them, the build will flag it.

Tests should fix the behaviour, not the names. Choosing an unlinked child should insert its scope, with chooser, relation type and relation id filled in. Choosing a child that is already in the list, or that already has a relation id, should leave the list unchanged. It should restore or clear the chooser and record exactly one rejection with the expected code and uuid. A user removal should clear both the relation id and the chooser, while a model removal should clear only the chooser. Adding a child that is already in the alimony list, and async copy-back of the uuid to the chooser, should behave as they do today.